The data binding classes such as FragmentLmfOtpBinding pass their layout as a hard-coded number (2131558916 here) to inflateInternal and bind. If the resource table is regenerated and layout IDs shift, these bindings quietly inflate or bind the wrong layout and fail only at runtime. Every inflate and bind path should refer to its layout by resource name, so that IDs can move without breaking anything and the compiler catches a mismatch.

FragmentLmfOtpBinding uses the literal 2131558916 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and attachToRoot false, and the deprecated bind(view, component). Nothing ties that number to fragment_lmf_otp except that it matched when it was written. Any change to the resource set can reassign the ID, and then this class pairs itself with another layout's views. The cast in bind would only fail at runtime. I replace all three literals with R.layout.fragment_lmf_otp and import com.renvetro.mobile.pt3.R, which this package does not import today. I keep the three calls identical so that inflate and bind always resolve to the same layout.

I could add a shared private constant. But a symbolic R reference already gives one source of truth and fails to compile if the layout is renamed or removed, so a constant adds nothing. The same pattern holds in the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably more. Each needs the same import and replacement with its own layout name. Each name must match the layout file the number currently points to. A test should inflate each binding and check that its root view and bound fields come from the expected layout. It should also check that bind on a view from that layout returns the right binding type.